The right-side legs of the boss model use inconsistent part names. The second leg is called rl_2, but the other four use an rI_ prefix, with a capital I instead of a lowercase l. The left side has no such mix. The two look almost the same in most fonts, so anyone reading, animating or hooking into these parts by name is likely to type the wrong one. I want all five right legs named in one consistent scheme, both as the model's public fields and as the part names in the layer definition. The doc comment should no longer describe the mix as intended.

Right now the right-leg group, rigth_legs, has five children. rl_2 is spelled with a lowercase l, while rI_3, rI_4, rI_5 and rI_1 use a capital I. The same spellings appear in three places. They are the public final ModelPart fields, the getChild lookups in the constructor, and the addOrReplaceChild calls and local PartDefinition variables in createBodyLayer. Because all three agree, the model loads without error. The problem is readability and the risk of typos, not a runtime failure. The constructor's doc comment even mentions "the mixed rl_/rI_ prefixes" as something to reproduce exactly.

The cause is simply a naming slip that spread through all three places. The intended prefix is pretty clearly rl_, for "right leg". That fits rl_2, which is already correct, and it matches the leftl_ style of the other side. I'll make rl_ the standard and rename rI_1, rI_3, rI_4 and rI_5 to rl_1, rl_3, rl_4 and rl_5.

I could instead keep the string names in createBodyLayer and only rename the Java fields, so that the field rl_3 would look up the child "rI_3". I'm rejecting that because it keeps the confusing string. It would also split the field name from the part name, and the doc comment exists precisely to stress that lookups use the exact spellings from createBodyLayer. It's cleaner to rename the field, the getChild argument, the addOrReplaceChild name and the local variable together, so every spelling stays identical. The cube_r13 through cube_r20 children, and all boxes, offsets, rotations and texture offsets, stay exactly as they are. Only the names change, so the geometry and the texture mapping are unchanged.

The main edge case is that the constructor finds children by string. If any one spelling is missed, getChild will fail when the model is baked. That is why I'll rename all four in the definition and in the constructor in the same edit. The doc comment also needs updating: it should still note rigth_legs as a deliberate spelling, but drop the line about mixed prefixes.

Outside this class, anything that reads the old fields rI_1, rI_3, rI_4 or rI_5 will stop compiling. That most likely means setupAnim in this file or a renderer, and I still need to search the project for those names. The rename is probably safe for external assets because the layer is defined in code. Even so, I should check whether any animation definitions or JSON files refer to these parts by their string names, since those would silently stop matching.

For testing, the useful check is that baking the layer from createBodyLayer and passing the root to the ModelBoss constructor succeeds. That confirms every getChild name has a matching child. It's also worth asserting that rigth_legs has exactly the children rl_1 through rl_5 and no rI_ names remain. Beyond that, a quick in-game look at the boss should show the legs in the same place and animating as before.